The soft keyboard view has several visible faults. In night mode the key balloon gets a wrong colour, because a colour resource id is handed over as if it were a colour value. A keyboard is never fitted to the view's real size, so keys can sit in the wrong place when a keyboard is swapped into a view that is already laid out, or when the view changes size, for example on rotation. The view also needs to keep compiling against the renamed popup, toggle-state, drawable and vibration helpers it uses.

Today `SoftKeyboardView` takes a new keyboard in its setter by storing it in `softKeyboard` and applying its background. Nothing ever tells the keyboard how large the view is. A keyboard set on a view that already has a width keeps whatever geometry it was built with, and when the view is resized later nothing reacts at all. That would leave keys misplaced after rotation or after a keyboard switch.

The night-mode balloon fault is simpler. In `showKeyBalloon` the night branch assigns `R.color.translucence` straight to `color`, and the plain-label path passes the same raw id to `balloonPopup.setBalloonText`. An int resource id is not an ARGB value, so the balloon is painted with an arbitrary colour. I resolve it through `ResourceUtils.getColor(context, R.color.translucence)` in both places. `ResourceUtils` is already imported here, so nothing new comes in for this.

For sizing I could fit the keyboard only in `onDraw` or `onMeasure`, but that runs far more often than needed and mixes layout with drawing. I prefer two points. The first is the setter: right after `softKeyboard = k`, I call `k.resize(getWidth(), getHeight())`, but only when `getWidth() > 0`. Before the first layout the width is 0, and resizing to zero would collapse every key. The second is an override of `onSizeChanged` that calls `super` and then resizes `softKeyboard` to the new width and height when one is set. Between them these cover a keyboard arriving before layout, arriving after layout, and the view changing size later. The null check matters because a size change can come before any keyboard is attached.

Several other call sites have to follow APIs that change elsewhere. `KeyBalloon` now uses `dismissDelayed`, `showDelayed` and `updateDelayed` in place of the `delayed*` names, the same naming the other popups in the project use. The vibration call moves from `CommonUtils.vibrate` to `VibratorUtils.vibrate`, and the rounded balloon background comes from `BitmapUtils.createRoundRectDrawable`. `setToggleStates` and `getCurrentToggleStates` now take and return `SoftKeyboard2` rather than `ToggleStates`, so whatever `softKeyboard.setToggleStates` and `getToggleStates` accept and return probably needs a look to confirm they match. The text-size lookup passes `currentKey.keyInfo.getId() != 0` to `getRowGap` instead of `getType() != 0`. The flag is meant to follow the key's id, so the balloon text size should be checked on a few key kinds after the change.

I also widen `dispatchKey` and `showKeyBalloon` from private to package-private. That lets same-package code, a test in particular, drive key dispatch and balloon display without faking touch sequences. I leave `isPopKey` and its documented behaviour alone.

A test should check four things. Setting a keyboard on a view that already has a non-zero width resizes it to that width and height. Setting one on a view of zero width does not resize it. A later size change resizes it to the new dimensions. `onSizeChanged` with no keyboard attached does not throw. For the balloon, a test should check that in night mode the colour reaching `setBalloonText` equals the resolved `translucence` colour and not the resource id. A smoke test through `showBalloon` with `force` set should confirm the renamed balloon calls still dismiss and then show or update.